The compression helpers never release the native zlib resources held by their Deflater and Inflater, so memory builds up under repeated use. Decompressing truncated or corrupt input can also loop forever instead of failing. Both compress and decompress should clean up properly, and bad input should raise an error.

In the compress method, a Deflater fills a buffer in a loop and writes into a ByteArrayOutputStream. Nothing calls end on it, so its native memory stays held until finalization, if that ever happens. I call def.end() once the loop finishes. Decompress has the same leak with its Inflater, and a worse problem too. The loop runs while !inf.finished(). If the compressed data is truncated, inflate returns 0 with needsInput() true, finished never becomes true, and the loop spins forever.

In decompress I throw a DataFormatException, which inflate can already throw, when count is 0 and needsInput() holds. I check both conditions because a zero count alone may just mean the buffer needs another pass. I wrap the loop in try/finally so inf.end() runs even when the error fires. A test should show that truncated input raises DataFormatException rather than hanging, and that a normal round trip still returns the original bytes.